The menu item class used on the risk reminder screen has two misleading members. The field holding a drawable resource id is named as if it were a badge count. The method that runs an item's action, such as opening usage access settings, locking recents or starting the password hint screen, is named like a plain setter for a context. Anyone reading or extending the risk items is likely to misuse them or overlook what a click does. Rename both so the names say what they do, with no change in behaviour anywhere they are used.

Right now MenuItem2 keeps an int called badgeCount. It is set through its constructor or setBadgeCount and read through getBadgeCount. Every caller in the risk item builder passes an R.drawable id into setBadgeCount. In RiskReminderActivity, bind checks getBadgeCount() against 0 and then passes it to setImageResource. So the value has only ever been an icon resource id. The base setContext(Context) stores the context in the public context field. Every anonymous subclass in the builder overrides setContext to perform the item's action: it opens settings screens, shows dialogs, requests overlay or battery-optimization permissions, fires an uninstall intent, or adds the recent-apps lock. The activity's click handler calls riskItem.setContext(RiskReminderActivity.this). The comments in the builder already have to explain that "setContext performs the item's action", which shows how poorly the names fit.

I'm going with plain renames. The field and its accessors become iconRes, setIconRes and getIconRes, including the constructor parameter. setContext becomes performAction, and every override changes name along with it. I considered adding a separate performAction and leaving setContext as a setter. That would split behaviour, though, and every override would need to move anyway. The battery saver item also calls the super method first so the stored context is set. Keeping one method under a truthful name preserves that behaviour exactly, as long as that item calls super.performAction. Its comment notes that the click handler casts hostContext rather than the argument, and that stays as it is.

Java will flag a missed override here. An anonymous subclass that still declares setContext would compile fine if the base class kept some method of that name. Since the base method is renamed, the @Override annotations on the old name fail to compile, which catches missed spots in this file. I still need to search the whole project for other MenuItem2 subclasses or callers of setContext, getBadgeCount and setBadgeCount, such as other menu adapters or lists. Any of those could be silently orphaned or break the build. The comments that mention setContext also change. That includes the battery saver one and the recent-apps key comment, which lists the places where "com.prisario.alg.recent" appears.

Edge cases are minimal because nothing changes semantically. An icon id of 0 still hides the icon in bind. Items whose action depends on context instanceof Activity or AppCompatActivity still do nothing when handed a plain Context. The constructor's handling of zero title and summary ids is untouched.

The other file that has to change is RiskReminderActivity. The bind method switches to getIconRes, and onClick calls performAction. After the action it still calls updateSecurityState and redraws the row if the item is still in riskItems.

For tests, I want to pin down that an item built with setIconRes returns the same id from getIconRes, and that a zero id keeps the icon view gone. Calling performAction on the base class should still store the context. Calling it on a subclass should invoke the override. For the battery saver item, the base context should be set before its dialog logic runs. A quick manual pass over the reminder screen, tapping each item, would confirm each action still fires.